MainActivity reads its saved settings (temperature unit, operation status, colour mode, alarm flags and thresholds, first-run flags and the emissivity values) through the shared-preferences helper. Every one of those reads is wrapped in an explicit cast to String, int or boolean. The casts clutter the code, trigger redundant-cast warnings, and suggest the helper returns untyped values when it does not. I want these reads written plainly, with each value going straight into its variable and no behaviour change, so the settings handling is easier to read and the warnings go away.

MainActivity reads preferences in many places. There are the rangeProgressBar drag callbacks, getState(), the first_open_db import check, the emissivity string built for a saved fileBean, the status refresh paths, the colour mode restore, the init path for PicBildrotationTopBack, the usb_run_status check on disconnect, the alarm poll (isAlarmHigh, isAlarmLow, highTem, lowTem) and the first_open check in the activity result. Each call to SharedPreferencesUtils.getString, getInt or getBoolean has a cast in front of it: (String), (int) or (boolean).

This edit touches no other file, so the helper's getters must already declare typed return values. If they returned Object, dropping the casts would not compile. So the casts do nothing. The compiler and the IDE flag them as redundant, and a reader is pushed to wonder whether the helper hands back something loosely typed. That is the whole motive. Nothing is broken at runtime. It is a readability and warning cleanup.

I could leave the casts and suppress the warnings. I could also wrap the reads in typed accessors inside MainActivity, since the same keys are read over and over, "status" in particular. A wrapper would be a larger refactor with its own naming choices, though, and the task is only to stop pretending the values need converting. So I remove the casts in place and keep every key, default and target variable exactly as it is. I will not change how often "status" or "temperatureUnit" is re-read, even though the reads repeat.

I need to check for edge cases where removing a cast might quietly change meaning. The two reads with null defaults, highTem and lowTem, go into String locals. A (String) cast on null was a no-op, so they still get null when nothing is saved, and the later handling of that value is untouched. For getInt and getBoolean, if the helper returns a primitive the cast was an identity. If it returns a boxed Integer or Boolean, assigning to int or boolean still unboxes, as the cast did before. Either way the result is the same, including any unboxing failure. The emissivity concatenation still joins three strings with spaces, so with nothing saved it still produces "0.99 25 0.25", as its comment says. In that expression the casts only bound each operand. Without them, the + chain starts with the String return of the first getString, so the result is still plain string concatenation.

Nothing else has to change. The helper stays as it is. Other activities probably carry the same redundant casts, and they could get the same treatment later, but that is outside this task. I will still grep for any getter that turns out to return Object, because a compile error would point to it right away.

For verification, the key check is that the project compiles and that the redundant-cast warnings in this file are gone. Behaviour should be identical. A test worth pinning would seed preferences and assert that getState() yields the stored mOperationStatus and temperatureUnit, and the defaults 1 and "1" when nothing is stored. It would also assert that the emissivity string equals "0.99 25 0.25" with empty preferences, and that a missing highTem still comes back as null rather than an empty string.